Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(EditText)`, `(CheckBox)`, `(Spinner)` and `(Button)`. These casts are now redundant, and the IDE and lint flag them as warnings, which makes the code noisier and buries real warnings. The property enquiry screen has several of them in its setup code and its send flow. I would like these redundant casts cleaned up across the codebase without any change to behaviour, so the screens work exactly as they do today.

In the enquiry activity, `onCreate` assigns the `editTextContactTel` and `editTextContactEmail` fields through cast `findViewById` calls. `sendOnClick` looks up the name, checkbox and message views the same way, and so does a block further down in what looks like a listener callback, which re-fetches all five contact views into locals. The lookup method is generic and infers its return type from the assignment target, so each `(EditText)` or `(CheckBox)` cast only restates the declared type. That is the source of the redundant-cast warnings.

The fix is to drop the cast and leave the declared types as they are. The declared type still drives inference, so a wrong widget type still fails at runtime with a `ClassCastException`, just as it does now. I am not rewriting the lookups into a binding layer. That would be a larger structural change and would touch layouts, which is out of scope for a warning cleanup. The shadowing locals in the later block stay as they are. Merging them with the fields would change structure, and this work is meant to be purely mechanical.

The same cleanup has to happen in the other activities and fragments, such as the admin login, the mortgage calculator screens and the property searcher. In those files it also covers calls made on `rootView` or on a list-row view, and the needless `(Context)` cast in `onAttach`. The build's compile SDK probably already provides the generic signature, but I will confirm that. There is no new logic to test. The meaningful check is that the project compiles and that the enquiry form still reads and sends its fields.